In WeatherActivity, three places (onCreate, onResume and checkLocationPermission) copy the activity's `intent` into a local variable of the same name before using it. The copy adds nothing and shadows the property, which clutters the code and draws lint warnings. The cleanup must keep behaviour exactly the same.

Each of the three spots declares `val intent = intent` and then calls `intent?.let { ... }` on that local. The local shadows the activity's `intent` property. It takes a single read of `getIntent()`, but inside the `let` block the code works on `it` anyway, so the separate copy gains nothing. The nullable `let` already captures the value once. It only adds noise and a name-shadowing warning. I could rename the local instead, but that keeps a useless variable. Dropping it and calling `intent?.let` directly on the property is the simplest fix.

Behaviour stays the same. The property read happens once per `let`, the null check is unchanged, and the bodies already use `it`, such as `it.getBooleanExtra("isDelivery", false)` in checkLocationPermission. I should still confirm that nothing after each `let` in those functions refers to the local `intent`. No other files need to change. Existing tests should show delivery and icon launches behaving as before.